The alarm settings screen can crash when the device reports alarm data (the on/off switch, upper or lower limit, or alarm delay) before the screen's list of setting items has been built. This is likely because the fragment is lazily loaded and may already be receiving events. A second registration with the event bus when the fragment's activity is recreated can also fail. Incoming device values should still be recorded and saved even when the items do not exist yet, and the screen must not crash. The same fix is needed on the real-time monitor alarm settings screen.

The handler in AlarmSettingFragment decodes a byte array by dataType. For type 3 it sets alarmEnabled. For types 4 and 5 it updates upperLimit or lowerLimit, saves the value through AppConfig2 and calls notifySettingChanged. The delay branch computes an index. Each branch then casts an element of items and pushes the value into the UI, using index 0 for the toggle, 2 for the range and 5 for the choice. Because the fragment is a LazyLoadFragment, items is probably created only when the fragment first becomes visible, while the EventBus subscription starts in onActivityCreated. A device reply that arrives in that gap reaches items.get(...) while items is null, and the fragment crashes.

I don't want to move the registration until the items exist. If I did, the limits would not be stored in AppConfig2 and RealtimeMonitorSettingFragment would not be notified while the screen is off-page. So I am only guarding the UI writes with a null check. The field updates, the saves and the notifySettingChanged calls keep running for every message. When the items are built later, they should probably be seeded from the current field values, and that initialisation code still needs a look to confirm it is. In onActivityCreated I am wrapping register in isRegistered, because the callback can run again on the same instance and EventBus throws on a duplicate registration.

RealTimeMonitorAlarmSettingsFragment has the same pattern with mSettings, and its delay choice is at index 4. It gets the same guards, and its MyApplication setters and notifyParent calls stay unconditional. A test should deliver messages of types 3, 4 and 5 and a delay message before the view loads. It should assert that nothing crashes, that the limits are saved and the parent is notified, and that calling onActivityCreated twice does not throw.